The coroutine action that updates the player screen's menu items still depends on runtime types and methods with short, unclear names instead of the standard Kotlin coroutine API. Its superclass, scope type, completion type, unit value and result and null checks are all unreadable, and they do not line up with the Kotlin runtime the rest of the player code is moving to. I want this action, like its sibling coroutine actions, to build against the regular Kotlin coroutine library. Its behaviour must not change: it still shows or hides the menu items and sets the icon according to the layout state.

Today ChangeMenuIconAction extends a class called h and implements p_2. Its scope field has type y, and its completions are typed d. The entry method d calls a to build a fresh instance bound to the given scope. It then runs f on that instance with the unit value k.a and returns the unit. Method a copies the five menu items and the activity into a new instance when the completion is non-null. If the completion is null, it calls p.o.c.h.e("completion") and then throws null. Method f first passes its argument to c.d.a.d.a.m0. Then, only if all five items are non-null, it sets their visibility and icon from the activity's layout state, and it returns k.a.

The problem is that none of these names say what they are. The DebugMetadata-shaped annotation and the invokeSuspend name it already carries make it clear that this is a suspend lambda body. It shares that shape with ShowPopupMenuAction and MenuIconCoroutine, which I am moving the same way. While the class leans on h, p_2, y, d and k, it can't be read against the Kotlin runtime, and it won't compile together with code that uses the real library types.

I am mapping each piece one-to-one onto its standard counterpart. The annotation becomes DebugMetadata and the superclass becomes SuspendLambda implementing Function2. The scope becomes CoroutineScope and the completions become Continuation. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullParameter, and the overrides are renamed to invoke, create and invokeSuspend. The metadata string names PlayerActivity$doChangeMenuIcon$1, so I could instead fold the class back into a lambda inside PlayerActivity.kt. That would mean touching every call site that constructs the class, and it would diverge from the sibling classes, so I am keeping the class and its constructor shape. I am leaving the visibility logic alone.

Some edge cases need care. In create, a null completion now reaches checkNotNullParameter, which throws on its own, so the following throw null is never reached. I keep it so every path ends in a throw. invokeSuspend must keep throwOnFailure as its first call, so that a failed result is rethrown before any menu item is touched. The double cast through raw Continuation in create stays because the instance is typed as the class itself. The overrides only compile if the names and signatures exactly match what SuspendLambda and Function2 declare, so I need to check create's parameter and return types against the library.

Other things have to move with this. The sibling coroutine classes change alike. PlayerActivity now types its player as ExoPlayer, and isLayoutToggled becomes a @JvmField, probably so Java code like this can read it directly. Whatever constructs ChangeMenuIconAction still needs a look, to confirm it passes a Continuation and launches it in a CoroutineScope.

A test should build the action with five mocked MenuItems and call invoke with a scope and a continuation. It should assert the item states for each value of the layout flag, including that extraItem is visible in both states. It should check that nothing changes when any one item is null, and that invoke returns Unit.INSTANCE. It should also pin down that create throws on a null completion, and that invokeSuspend rethrows a failure result without touching the items.